When printing a session fails, the servlet answers with a plain-text body containing the exception message and stack trace. The client side that requests the print expects a PDF response and does not cope well with a text reply that has no declared length. The failure response should carry the same content type as a successful print and announce its body length, so clients treat it consistently.

Both error branches in PrintSessionServlet behave the same way. They set the Cache-Control and Pragma headers, declare the body as "text/plain", print the result of Toolbox.getExceptionMessage(e) when it is not null, then print each stack trace element, and flush. No content length is ever given. The caller probably handles the response as a PDF download, so a switch to text/plain with an open-ended body breaks that handling. I keep the error text as the body and change only the headers: the content type becomes "application/pdf" in both branches. I could change the client to inspect the content type, but that would touch other code. Keeping the fix inside the servlet avoids that.

For the length, I keep a counter that starts at zero. It takes the message length when a message exists and adds the length of each element's toString(). The counter is then passed to setContentLength before the flush. A null message is an edge case: the counter must still start at zero, and the frames are still counted. The fix must go into both catch blocks, not just one. A test should send a request that fails and check three things on the response: the content type is "application/pdf", a content length is set, and the body still holds the message and stack frames.